The poi result events SearchPoiEvent, GetPoiTitlesListEvent and DeletePoiFromFavoritesEvent are moving into the shared `events` package, next to GetPoiByIdEvent. The EventBus subscriber index still lists them under the old `poi` package. Once the subscriber methods take the relocated types, that mismatch can break registration or delivery. The gym search, the poi title lists and removing a poi from favourites would then stop updating.

The index should name the relocated event types for every subscriber that handles them. Nothing else about those subscriptions should change: method names, thread modes, priorities and sticky flags stay as they are.

The index registers subscriber methods by class, method name and event type, plus thread mode where one is given. Several entries still refer to the old `poi` package: `poi.SearchPoiEvent`, `poi.GetPoiTitlesListEvent` and `poi.DeletePoiFromFavoritesEvent`. Those three result classes are being recreated in the `events` package. Each new class extends `PermissionCheck`: the search and title events carry a list payload and a `page` field, and the favourites one has a Void payload.

The subscriber methods in the fragments and activities will take the new types. If the index keeps the old ones, EventBus will probably either fail to resolve the method when the subscriber registers, since the lookup uses the declared parameter type, or it will file the method under a type nobody posts. Either way the screens would never see search results or title pages. If the old `poi` classes are removed outright, the index simply stops compiling.

My fix is to point each affected entry at the `events` type and touch nothing else in it. `onLoadGymsData` and the `onSearchPoiEvent` handlers in GymLocationsFragment and SearchFilterTitleActivity move to `events.SearchPoiEvent`. The `onGetPoiTitlesListEvent` handlers in PoiTitleAdapter, home.PoiTitlesFragment and home.HomeGymSettingsFragment move to `events.GetPoiTitlesListEvent`. `onDeletePoiFromFavoritesEvent` in main.MainActivity moves to `events.DeletePoiFromFavoritesEvent`.

I considered dropping the index entries and letting EventBus fall back to reflection. The class pins its types explicitly, though, and every other entry works that way, so keeping the index accurate is the consistent choice.

Some things deliberately stay put. `poi.PostPoiToFavoritesEvent` stays in the `poi` package, because its class is not moving in this step. Whether it should follow later still needs a look. In the MainActivity block, the `onDeviceLogoutEvent` entry keeps its priority of 0 and its sticky flag. The comment above that block about sticky registration still holds, and I only swap the event type on the favourites line. Thread modes stay MAIN where they were, and the `onLoadGymsData` entry keeps having no thread mode.

Beyond this file, I need to check several things. Every subscriber method signature must be updated to the `events` types. The jobs that post these events, such as PoiTitleSearchJob and RemoveFavoritePoiJob, must construct the new classes; if a job posts an old `poi` instance, nothing subscribed to the new type will receive it. Any `instanceof` checks or imports of the old `poi` classes also need to move. Whether the old `poi` classes are deleted is something to confirm, since leaving both around invites exactly this mismatch. I should also search the rest of the index for any remaining `poi.SearchPoiEvent`, `poi.GetPoiTitlesListEvent` or `poi.DeletePoiFromFavoritesEvent` entries, in case some lie outside the blocks I edit.

For testing, I want to register each affected subscriber with an EventBus built from this index. That covers GymLocationsFragment, SearchFilterTitleActivity, PoiTitleAdapter, PoiTitlesFragment, HomeGymSettingsFragment, MainActivity and the class owning `onLoadGymsData`. Then I post the new `events` instances and assert delivery, including that the `page` value comes through for search and title results.

A more general check would resolve every index entry's method against the real class by name and parameter type. That would catch any future package move that leaves the index behind.